The header row of the return confirmation section is hard to read because its variable names do not match what they hold. The label that shows "Quantity" is called a price header. The labels for Returns, Quantity, Condition, OverridePrice and Comments all live in a variable named as if it were an empty spacer. Related record code has the same kind of slip: the reason setter takes a parameter named after condition. I want these names to describe what they actually hold. The rendered headers and stored attributes must stay exactly as they are.

The constructor of ReturnConfirmationSectionView, an HLayout, builds its header row one Label at a time. After the product header it creates a label called priceHeader. Its contents are "Quantity", its style is "bl-promo-header", it has auto height and a width of 110, and it is added as a member. The constructor then creates a label called headerSpacer with contents "Returns" and horizontal clipping. It reassigns headerSpacer four more times, for "Quantity", "Condition", "OverridePrice" and "Comments". Each gets the same style, auto height, width of 110 and Overflow.CLIP_H, and each is added in turn. The contentLayout HStack comes after all of them.

The problem is only in the names. Nothing in that label is about price, so priceHeader misleads anyone reading the row. headerSpacer suggests a blank filler column, yet every label it holds is a real, visible column title. Someone changing the columns could reasonably take these for spacers and delete or resize them. The same drift shows up in ReturnAuthorizationItemRecord. There setReason(String condition) writes the "reason" attribute from a parameter named condition, which probably came from copying a condition setter.

I plan to rename priceHeader to quantityHeader. For the reused variable I pick the plain name header. The five repeated blocks are identical apart from their contents, which strongly suggests a small helper that builds a styled, clipped header label. I am choosing not to add one here. A rename-only change is easy to review because every call, argument and ordering stays the same. quantityHeader also differs from the others because it does not set CLIP_H. Folding it into a helper would either change its overflow behaviour or need a special case, and that belongs in a separate, deliberate change. In the record class I rename the parameter to reason; the attribute key "reason" stays.

There are few edge cases, but I need to be careful with each statement. The contents strings, style name, widths, autoHeight calls and overflow settings must stay identical, and the addMember calls must keep their order. The existing comment about clipping a label wider than its 110-pixel column should stay next to the first clipped label. The comment before contentLayout, which says it is added last, stays true. header is a local variable, so the rename cannot affect anything outside the constructor. Still, I should check for any other field or local named header in the class that would clash.

Compiling is the main check. A useful test would build the view and assert its members in order: the product header, then labels with contents "Quantity", "Returns", "Quantity", "Condition", "OverridePrice" and "Comments", then the content layout. It should also confirm each of these labels has width 110. For the record, a test should confirm that setReason still stores its value under the "reason" attribute.